The dialog handlers that read the grid distance typed by the user put the parsed integer in a local variable called `inputName`. The value is a length, not a name. The same misleading name appears in both places that parse this input, and in the UI-thread callbacks that copy it into `tableNum`. Anyone reading the branch that compares the value with 50 has to work out what it means. The variable should be named for what it holds. Behaviour must stay exactly the same: same parsing, same 50 threshold, same redraw calls.

In this activity, two dialog handlers read `inputServer`'s text and turn it into an int with `Integer.parseInt`. The result goes in a local named `inputName`. The 50 threshold decides the path. At 50 or more, the value goes straight into `tableNum`, `paintView.setBuildingLenth` is called, the background is rebuilt with `drawBackground` at `plWidth`, and `changePhotoToBitmap(1, true, true)` runs. Below 50, a `Runnable` passed to `runOnUiThread` reads the same local and does the same assignment and redraw. The comment above the first branch already calls this value a distance. The name `inputName` contradicts that comment and gives no hint of why it is compared with 50.

I will rename it to `inputLength` in both handlers. That covers the declaration, the comparison, the direct assignment and the read inside the inner `Runnable`. Since the anonymous class captures the local, it has to stay effectively final. A rename does not affect that, and the capture keeps working because no reassignment is added. I am choosing a local rename over pulling the duplicated parse-and-redraw block into a shared method. The two copies are nearly identical, but their formatting differs, and merging them would widen a naming cleanup into a behavioural refactor. The replay activity is getting the same treatment: its grid step `unit_height`, which is really a cell width used for both axes, becomes `cellSize`. The divide-by-zero guard on `tableNum` and the zero-size skip stay exactly as they are.

There are no edge cases beyond what exists today. A non-numeric or zero input is handled by the earlier checks, such as the "请输入非零的值" toast, before this point. Those paths are untouched. There is nothing new to unit-test. A check should confirm the code still compiles, that no `inputName` references remain in either handler, and that entering 50 and entering a smaller value each still set `tableNum` and redraw as before.